The firmware version on a Wi-Fi device is exposed as "info data" / "info text". That name hides what it holds and disagrees with the database column it maps to, which is called fwVersion. Callers should read and set the firmware version under a name that says so. Behaviour must stay the same everywhere.

WifiDevice keeps a FwVersion in a field called infoData. It is read through getInfoText and getInfoData and written through setInfoData. The DAO already maps this field to the fwVersion column, and ObveRioThreadPool compares it against l1Data.getFwVersion(). So the current name is misleading, and readers of DevDetailCtrlActivity have to guess that getInfoData().major is the firmware major number. I'll rename the field and its accessors across every caller: the two timer-level checks here, the thread pool, HomeActivity, WifiDevManageActivity, DevInfoPopupWindow, the list adapter, the DAO and the javadoc comments. I'll rename the methods outright rather than add aliases, so the old name doesn't linger.

Semantics have to stay identical. The setter still ignores null, the getter still returns the live object, and clone and copyFrom still deep-copy it. The column name and the stored-fields list don't change. A test should round-trip a device through the DAO and check that the version text is preserved. It should also check that a major-3 device still gets timer level 1.